Every registration POST leaves its HTTP connection and response reader open after the request ends, even when it fails. Repeated registrations can therefore pile up sockets and streams. Each request should release what it opened, whether it succeeds or throws.

Right now `postRequest` declares the `HttpURLConnection` inside the try block. It reads the body line by line through `rd`, then fills in `response.statusCode` and `response.body`. Nothing ever closes `rd` or calls `disconnect()` on the connection. The catch block only prints the stack trace, so a failure partway through leaves everything open. Closing inside the try alone would not cover the error paths. So I will declare `c` as null before the try and disconnect it in a finally block. That block needs a null check, because `new URL` or `openConnection` can throw before `c` is assigned.

I will close `rd` right after the read loop. If `readLine` itself throws, that close is skipped, but the disconnect in finally still releases the connection. The returned `HttpResponse` keeps its current behaviour on exceptions.

`BillingHelper.requestServer` has the same structure and probably needs the same close-and-disconnect treatment. While checking the registration flow, I see that `PostRegistrationTask` calls `sendErrorPair` on a 200 response with a body. It should call `sendRegisteredPair`. A test should pin that a stored registration is reported through the registered callback and that the posted form body stays unchanged.